Small readability cleanup in DetailActivity. The debug log in the edit handler builds its message through a pointless empty-string concatenation. The clipboard helper names its parameter as if it only copies an auth value, though it copies any text, and its local variable uses an odd prefix. Behaviour should not change.

In edit, the log call prepends an empty string to accountCenter.toString(). That is redundant, because toString already yields a String. Dropping the prefix gives the same message. If accountCenter were null, the call would throw with or without the concatenation, so that risk is unchanged. Handling null is a separate question that I'm not taking on here.

copyContentToClipboard is a general helper that puts any string on the clipboard, yet its parameter is called auth. That suggests it is tied to one field, which probably misleads anyone calling it for other data. I'll rename the parameter to content and the local mClipData to clipData. The m prefix reads as a member-field convention, which doesn't fit a local variable. Both renames are private to the method, so callers stay as they are. The "Label" label and the toast text stay the same. Nothing here needs a new test; existing behaviour should hold.